Two guide screen tests rely on fragile assumptions. The place page tests open whatever sits first in the sample guide's attractions grid and expect it to be the Clock Tower. That depends on grid order and on that place being openable, when the tests need a specific free place whose details they can check. The address fact test clicks the direct parent of the label text, which is not always the list row that reacts to clicks. The tests should open the sample guide's free place by identity, check its title, address and route end, and click the whole row.

Right now openClockTower opens the attractions grid, waits for three items, and opens position 0 through the generic open helper. It then waits for the title "Clock Tower". The two place tests built on it check for "Hill Road 1, Sampleton" while scrolling, and for a route ending at latitude 47.0712. Position 0 is a weak hook. The grid order and which places are freely openable come from the sample data. Probably the free place is not the first cell, or tapping the first cell does not simply start the detail page. I want the tests to name the place they mean. That place is the free one, the Old Bridge, with id 5103.

So I rename the helper to openOldBridge and update its doc comment. It taps by place id with tapPlace instead of by grid position. It then picks up the started activity with AppLaunch.awaitStartedActivity(places) and launches PlaceDetailActivityB through AppLaunch.start. I expect both helpers to exist already in the test class or the AppLaunch utilities, but that needs a look. Once open, the helper waits for the title "Old Bridge". Every caller has to follow. The scroll test now looks for "River Walk, Sampleton", and the route test expects the last route point at 47.0735. Those values should match the sample data for that place, and I still need to confirm them there. The tolerance stays at 1e-6, and the current location set in that test is unchanged.

The address fact test has a separate problem. It finds the label with scrollToText and clicks that view's getParent(). If the label sits inside a nested layout within the row, the parent is an inner container without the click listener, so the expanded fact never appears. RecyclerView.findContainingItemView returns the item view the recycler actually manages, whatever the nesting depth. That is what the adapter wires the click to. The wait for the label and the final wait for "lafozas.mazaza.gadosak" stay as they are.

These tests should pin down that the free place opens by identity, shows its own address after scrolling, and routes to its own coordinates. They should also pin down that tapping an address fact row reveals its value.